The ad library's JSON and file helpers are reached through several different entry points on the game settings class, such as `jsonHelper`, `FeatureFlags`, `appender` and `instance`, and the names say nothing about what they do. All callers should use one clearly named set of static helpers. Reading and writing the action store must keep working as it does today.

The action store loads its list by reading the store file into a string and parsing it when the result is non-null. After adding or removing an `ActionInfo` it serializes the list with `toJson` and writes it back. All three file calls go through `GameSettings.jsonHelper`. Other classes reach the same kind of helpers through `GameSettings.FeatureFlags`, `GameSettings.appender` or methods on `GameSettings.instance`. That scatters one small utility across unrelated names and ties the JSON code to the player-state singleton.

I am gathering these helpers into one static nested `GameSettings.Util`. It holds the JSON getters, `appendString`, `readFile` and `writeFile`. Static methods fit because none of them needs preference state. Here I only swap the receiver on the read in the loader and on the writes after add and remove. The null check on the read result and the `IOException` handling stay as they are.

The new `readFile` reads up to `file.length()` bytes, stops at end of stream, and decodes as UTF-8. Every other caller has to move to `GameSettings.Util` as well. A test should round-trip add, reload and remove through the store file, including non-ASCII text.